The firmware update screen needs to handle the RS60 handheld. The RS60 reports a three-part version (Bluetooth.MCU.UI) and needs two images to move up: first a screen image, then an MCU image that the handheld asks for once the screen is flashed. Today nothing shows that a forced update from 102.103.102 to 102.104.103 runs through both stages and ends with the success message. The update tests also need to stay independent of each other: an update screen left open by one test must not react to update events from a later test.

The update screen tests drive a simulated handheld through a forced update. In tearDown they flash the device back to its first firmware so the next test starts clean. The RM18 and the other Bluetooth-flashed models go back through XmBtManager.startOtaUpdate. The RM38 goes back through startMCUOTA with the 102.103 "mcu" package, and tearDown waits until getNowVersion reads 102.103. The forcedUpdate helper opens the update screen with Robolectric.buildActivity(...).setup().visible() and keeps only the Activity. Its controller is thrown away, so the screen is never paused, stopped or destroyed.

That leak matters more once a test takes two OTA stages, and the restore in tearDown adds its own. A screen left over from an earlier test is probably still subscribed to update events, so it can react to a later test's progress. I will keep the ActivityController in a field and drive it through pause, stop and destroy as the first step of tearDown, before any restore flashing starts. Keeping the controller is simpler than rebuilding cleanup from the Activity. I will leave the field null-guarded, because tests that never reach the screen leave it unset.

For the RS60 restore, the first firmware is 102.103.102. I will fold it into the RM38 branch rather than write a parallel block, since both end with an MCU flash and a check on the exact version string. The first version is chosen by model ("102.103" for 38, "102.103.102" otherwise), and the condition covers both 38 and rs60. For the RS60, the screen has to go back too. startUIOTA lives on RM38_2Protocol and probably not on the base protocol type, so I cast getBluetoothProtocol() to it. The screen restore runs first and I wait for the version to end in ".102". Then the MCU restore runs and I wait for the full 102.103.102. Checking only the last segment after the UI stage is deliberate, because the MCU segment is still 104 at that point. One edge case: if a failed test left the screen at .102 but the MCU newer, the UI flash still runs once before the MCU flash. That costs time but still ends in the right state.

The new test sets model to "rs60" first, so tearDown picks the right branch even if the test fails partway. It publishes 102.104.103 with a package built from HandheldVacuum.firmwarePackage("rs60", "102.104.103", "mcu", "ui"). The expected flow is that the screen image (UI 103) goes first and the handheld then asks for the newer MCU image (104). The test then checks that update_state shows device_update_success and that getNowVersion settles at exactly 102.104.103. A final version of 102.103.103 would mean the MCU stage never ran. A version of 102.104.102 would mean the screen stage was skipped.

Other things need a look. An RS60 device constant usable by forcedUpdate may need adding if none exists yet. The backend fixture has to serve rs60 packages for both 102.103.102 and 102.104.103 with "ui" and "mcu" parts. The simulated handheld has to report a three-part version and request the MCU image after a screen flash. The update fragment itself has to chain the two stages rather than report success after the first. Those changes sit outside this file.

With forcedUpdate's other steps as they are, the 60-second wait for otaState 917 or 918 or a status change still covers one stage. I should check that it tolerates the gap between the UI stage and the MCU stage, so that an intermediate state does not end the wait early.